In BookingDetailsFragment, the QR-code check-in path passes getActivity() through an explicit cast to Activity before building the booking API object. The cast and its import are noise and should go. This is a cleanup: QR check-in should behave exactly as it does now.

In getInanQRcode the fragment shows the progress dialog through MainActivity when activity is non-null. It then constructs BookingParkingWhenAppearApi with (Activity) getActivity() and rootView. The cast is the only reason android.app.Activity is imported. getActivity() in a Fragment already returns an Activity subtype, so the cast adds nothing. I'll pass getActivity() straight through and drop the import.

This only compiles if the BookingParkingWhenAppearApi constructor takes a type that getActivity()'s return value can be assigned to. That is probably Activity or Context, but I still need to check. I'll also confirm that nothing else in the file refers to Activity by its simple name, so removing the import is safe. Behaviour is unchanged, including when getActivity() returns null. There's no new logic to test, so a successful build plus a manual QR check-in run is enough.